Live stream messages that a user posts locally are saved with whatever timestamp the database column default supplies. That value probably doesn't match the timestamp format of messages synced from the server. As a result, local messages can sort or display wrongly next to synced ones. Local messages should carry a current timestamp in the same format as synced messages.

Right now the insert for a locally posted message in SessionLiveStreamMessages sets several columns: stream type, message, synchronised = 0, pid from getEventCode(), and a random UUID. It never sets COL_TIMESTAMP. The comment even says the column default of the current time fills it in. The trouble is that a database default for "now" is probably written in a different textual form than the UTC ISO strings that synced messages use. Ordering and parsing by timestamp then treat the two kinds of row inconsistently.

Changing the column default would mean a schema migration and would still leave the format tied to the database. The simpler fix is to put the value in explicitly with DateUtil.getDatetimeAsUtcIsoString(new Date()), which needs a java.util.Date import, and to update the comment to match. A test should insert a local message and check two things. First, its stored timestamp parses with the same routine used for synced messages. Second, it sorts correctly next to a synced message that has a nearby time.